The hours and minutes patterns that parse durations like "1h 30min" are built with an explicit trailing 0 as the options argument, even though no options are wanted. Build them from the pattern string alone so the intent of plain, default matching is clear.

Right now hoursPattern and minutesPattern are built with the two-argument form of Regex, passing the pattern text and then a literal 0. The 0 probably means "no flags", so both patterns already match with default behaviour. The literal hides that, though, and makes a reader wonder whether some option is being set on purpose. The comment above the patterns describes what they should accept: "1h 30min", and minutes written as "m", "minuto" or "minutos". Nothing there asks for case-insensitive or other special matching.

I plan to switch both to the single-argument Regex constructor and leave the pattern strings exactly as they are. I still need to confirm that this overload exists and really defaults to no options. If it picked some other default, matching would change quietly. Any other places that call Regex with a trailing 0 are worth a look so they can be made consistent. A test should check that "1h 30min", "2 h", "45m" and "10 minutos" still give the same hour and minute values as before.